Mounts don't work. The player can never be seen as holding a mount, because nothing ever sets that state. So the mount page under 6.Ngựa and the 战马 mount/dismount shortcut can't work. When the server sends a mount's details, the player should count as having a mount exactly when its mount id is above 10. The mount's page should show its figures: Mã lực, root bones, body, intellect and agility.

Right now Character keeps a private static boolean `mount`. It starts false, reset clears it back to false, and `hasMount()` returns it. Nothing I can find ever sets it true, so any check that gates on `hasMount()` always fails. The mount reply (152) carries a mount id, and the rule is that an id above 10 means the player holds one. So I'll drop the flag and have `hasMount()` return `player.mountId > 10`. A second flag could fall out of step with the actor's data; reading the id avoids that. Because the flag is gone, I also no longer need the reset line.

The reply also carries five ints: Mã lực, root bones, body, intellect and agility. I'll add `setMountFigures` to store them in `codeA`, `rootBones`, `body`, `intellect` and `bodhiMethod`, which the page reads. The reply parser has to fill `mountId` only for the player's own role, not for another player's (248). A test should check three things. The coachman's push makes `hasMount()` true. The agility shows up through `getBodhiMethod()`. And viewing someone else's mount leaves `hasMount()` false.